When a host renames a party room, the new title does not reliably reach the other people in the room, and a title the moderation service flags gives the host no feedback. A clean new title should show up for every member once moderation passes it. A title that gets caught should show the host the name-moderation dialog with its category, and only once per moderation result, not every time the room name refreshes. Without this, guests see stale names and hosts cannot tell why a rename did not stick.

In initMainView the fragment observes a room-name change and then sets tv_room_name from partyViewModel.roomName, reading the view model again rather than using the emitted value. Nothing at that point asks the server whether a pending title has been moderated. As far as this fragment goes, partyData.pendingTitleLive probably holds the submitted name until some later step settles it, and nothing here clears it or sends the title out. So guests keep the old name, and a flagged title leads to no dialog at all.

I'll put the check into the same observer, right after the name is set, and return early when pendingTitleLive is null or empty. That way the server is only queried while a rename is pending. I query PartyRemote.getRoomTitleModeration with the roomId. On STATUS_PASS I call partyViewModel.updateRoomTitle, which should probably write the title to the channel attributes so every member sees it. I also set partyAttributes.roomName and clear the pending value so the check stops firing. On STATUS_CAUGHT the observer runs again on each name refresh. To keep the dialog from showing every time, I compare the result with the one stored through PartyTitleModerationManager for that roomId. I only save the new result and show AudioRoomNameModerationDialog, passing the category and subCategory or empty strings, when the two differ. This relies on PartyTitleModeration having value equality. I still need to look at that. I use the viewLifecycleOwner so the callback does not outlive the view.

A test should create a room and have a guest listen on its channel. Renaming the room to a clean title should make the guest's "title" channel attribute show the new value. Renaming again to a flagged title should bring up the moderation dialog, with tv_title reading the Violation_of_guidelines string. The second rename needs lastRoomSettingEditTime reset first, because the edit timing probably blocks a second rename otherwise.